When a notice-setting row view is reused for another item, binding the new item's state to its switch wrongly fires the change handler, as if the user had toggled it. Rebinding a view should show the stored state without triggering any toggle handling.

In `update`, the view sets `mSwitch` checked twice: once from `itemVo.isChecked()` and then from `PreferencesUtil.getBooleanByUser` for the current uid and the item's type. It attaches `this` as the `OnCheckedChangeListener` only after those calls. On a fresh view that ordering works, because no listener is attached yet. When the same view is reused and `update` runs again, the listener from the last bind is still there. Each `setChecked` that changes the state then calls `onCheckedChanged` with the previous binding's listener active, so it is handled as a user toggle. That probably means the preference gets written or some other action runs when nobody touched the switch.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` at the start of the binding, before any `setChecked`, and keep attaching `this` at the end. I'd rather do that than add an "is binding" flag checked inside `onCheckedChanged`. The existing comment already relies on this attach-last order, so I only update it to cover reused views. A test should bind a view, bind it again with a different stored value, and check that `onCheckedChanged` does not run, while a real toggle afterwards still does.